The room-list response handler for the help overview screen is hard to read and review. Its locals and parameters carry meaningless names like localBaseDataBean, localArrayList2, str3, l and i1. It also does dead work: it builds an ArrayList and throws it away, reads the page's room list twice, and keeps a flag that only mirrors a counter. Neighbouring callbacks have the same naming problem. I want these classes readable, with names that say what each value is and with no dead statements. Behaviour must not change at all.

RoomListCallback.success parses the response into a BaseDataBean, shows a data error when parsing fails, and shows the server's message when the status is not "1". On a good first page it does four things. It checks the ";"-joined joined-room ids in settings against the server's getRoom_all_id list and removes any stored id the server no longer lists. If it removed anything, it shows a dialog giving the count. If HelperService is running, it sends the "helperDelNewMsg" local broadcast. It then merges red rooms and fills the adapter. Later pages only append, after removeJoinedRooms. Both branches end by saving the page's rooms through NetRequests.saveRoomBeans.

The logic is right. The naming is the problem, along with some leftovers. `new ArrayList()` is built and thrown away. In the first-page branch, `localHelpPandectActivity2` is just an alias for `this.activity`. In the append branch, getList() is called twice, into localList1 and localList5; localList5 goes to removeJoinedRooms and addItems, and localList1 goes to saveRoomBeans. The `i1` flag is set to 1 every time `l` is incremented, so `i1 != 0` and `l != 0` always agree. The `bool`, `str1`, `str2` and `str4` temporaries each hold a value that is used exactly once.

I'm going to rename things rather than restructure them. bean, serverIds, storedIds, serverIdList, id, removed, rooms, dialog and intent replace the opaque names. I'll keep the existing control flow and comments, and reword the saveRoomBeans comment so it names rooms. Removing `i1` in favour of testing `removed != 0` gives the same result, since the two always change together. Inlining `";" + id + ";"` builds the same string the old code made from str4, so the whole-id match is unchanged. I could extract the reconciliation into a helper, but that is a behavioural-refactor step with more risk than a rename, so I'll leave it for later.

A few details need care. In the append branch, addItems will receive the list from the single remaining getList() call, and saveRoomBeans will get that same list. Before, they received two separate calls' results, which are probably the same object anyway. The reconciliation loop will check serverIds.size() on every pass instead of caching it, which is fine because nothing changes that list inside the loop. Empty pieces from split(";") must still be skipped before the contains check, so they are never removed or counted. I also need to read unusedText again after the removals so the adapter gets the pruned set.

The same renaming applies to the sibling handlers. failure's parameters become error and content. The constructor parameters become helpPandectActivity, context and showDialog. RoomListType, MajorRoomCallback2, StartActivityCallback and BucketItemClickListener get the same treatment so the package reads consistently. The stray local and parameter names in those classes change too, and nothing else does.

A test should pin down the behaviour that has to survive. Stored ids "a;b;c;" with server ids [a, c] should remove only b and show a dialog that says one room. Stored ids that all appear on the server should show no dialog. Because ids are matched whole, a stored id that is a substring of a server id must still be removed. For example, stored "1" must go when the server lists only "12". The broadcast should be sent only when the service check is true. saveRoomBeans should receive the page's list on both first and later pages. A malformed JSON body should still produce the data-error toast.